The express/self-pick-up journey test builds its own path to the settlement screen step by step: open the main screen, switch to the cart tab, wait for goods, select all, settle, wait for the order lines. It also casts views by hand to read text and checks started screens with raw shadow lookups. The cart, account, mine-tab and prescription tests carry their own copies of the same login, request and text helpers. The test should reuse the shared journey steps and helpers, so that a change to checkout or login needs fixing in one place, while still checking the same self-pick-up order.

Today `selfPickUpAtChosenShopAndDate` registers and logs in a member with `loginNewMember`, adds goods 302 to the cart with a raw `post`, then drives the whole checkout by hand. It starts `MainActivity`, clicks `main_cart`, waits for `lv_goods` to get children, clicks `select_all_goods` and `tv_cart_settlement`, follows to `SettlementCenterActivity`, and waits for `lv_goods_detail` to show text. That sequence is not specific to the express screen. Every checkout test needs it, and a copy here goes stale as soon as the cart screen changes. The other test classes show the same problem: `AccountCenterJobTest` keeps its own static `text`, `post`, `rows` and `loginNewMember`, `MineTabJobTest` has its own `text`, and `PrescriptionJobTest` has its own way of opening the center from the main grid.

My plan is to call `checkout()` from `CheckoutJobTest` to reach the settlement screen. I will also switch the login to `loginNewMemberWithAddress` from `CartJobTest`. The settlement screen probably needs a delivery address on file to get as far as this test goes, and the with-address variant probably gives `checkout()` the state it expects. Before relying on it I need to confirm that `checkout()` still does the select-all and settle steps and waits for the goods detail list. The next assertions click `rl_distribution_way` at once and would be flaky without that wait. The add-to-cart `post` stays in this test because the goods id 302 belongs to this journey. I could have built a local helper here, but that would just be one more copy, and the sibling test classes are being cleaned up the same way.

For the smaller pieces I will use the base-class `text(activity, id)` instead of casting to `TextView`, for `tv_distribution_way` and `tv_order_number`. I will use `started(place, PoiSearchActivity.class)` instead of comparing `getNextStartedActivity().getComponent().getClassName()` by hand. `MineTabJobTest` now uses `started` to do that same check and return the intent, so the meaning is the same. It still consumes the next started activity, so the call to `getNextStartedActivityForResult()` after it keeps its place in the queue. `post` now comes from `ShopTestBase`, so the static import from `CartJobTest` goes.

Imports follow from this. `Intent`, `TextView` and `MainActivity` are no longer needed. `shadowOf` stays, because the test still calls `getNextStartedActivityForResult` and `peekNextStartedActivity` on shadows. I need to check that `loginNewMemberWithAddress` and `checkout` are static and visible to this package, since the static imports depend on that.

There are a few edge cases. `checkout()` returns only the settlement activity and not the member id, so the id from login is still needed for the later `orderdetail` and `orderlist` queries. If `checkout()` ever selects goods differently, for example by not pressing select-all, the test would silently settle an empty cart. I will read its body rather than assume. The `deliverResult(express, place)` and `deliverResult(s, express)` hand-offs are unchanged and still pick the last activity started for a result.

The test should pin down the same behaviour as before. The pick-up dialog shows "营业时间：09:00-21:00", and choosing a shop opens `PoiSearchActivity`. The express screen lists "自提门店：视界眼镜 国贸店" and "自提时间：2030-01-05". The settlement screen shows "上门自提". After committing with Alipay, the order detail contains the shop and date, and the order list reports `"orderflag":"1"`, meaning unpaid. If these assertions pass unchanged, the refactor has kept the journey intact.